The kind-0 predicate in OffsetOrMatchFunction casts its argument to FeatureAccount. The callers actually pass picked chat media items. Because of that mismatch the cast fails, so nothing matching by id works. The predicate should match a picked media item whose id equals the stored value.

OffsetOrMatchFunction is a shared Function1 that switches on kind. Kind 0 casts obj to FeatureAccount, checks it is non-null under the name "it", and returns whether account.id equals this.value. The default branch handles a Density for an offset lambda. The call site that builds kind 0 is probably filtering or finding items in a list of PickedChatMedia. If so, the FeatureAccount cast throws before any id comparison happens. The fix is to cast to PickedChatMedia and compare its id field against value, keeping the same null check and boolean result.

I'm swapping the import rather than adding a generic path. The class already dispatches by a fixed kind, and PickedChatMedia is the one type this branch is meant to see. I still need to check that PickedChatMedia.id has the same primitive type as value, so the == comparison stays a numeric equality. I also need to confirm that no remaining caller passes FeatureAccount with kind 0. A test should run kind 0 over a list of media, check that only the item with the matching id returns true, and confirm the default offset branch is unchanged.